Request builders across the app pass bare numeric action codes such as 2001, 3, 1006, 2002, 2004, 2007 and 1005. Nothing says what each number means, and a typo goes unnoticed. Every request should refer to its action by a readable, shared name.

In JobListActivity, the paging request builds RequestParams with the literal 2001, sets sid, page (curPage, which is page plus one) and pagesize "10", and then posts. The same 2001 appears in several fragments and in JobDetailActivity. Other screens use 3, 1006, 2002, 2004, 2007 and 1005. The meaning lives only in comments like "Code 2001 asks for…". I want one home for these codes in the okhttp package, beside OkCommonCallBack, so each call site names its action. Per-screen constants would scatter the same number again. An enum would probably require changing the Builder signature, so I use plain int constants to leave it untouched.

In this file the only change is swapping 2001 for the job-list constant and adding its import. The sid, page and pagesize values stay exactly as they are. Each constant needs to hold the same value as the literal it replaces. A test should confirm that the request code sent for the job list is still 2001.